The playback service is hard to read because many of its names do not say what they hold. A metadata builder is called "extras", a session tag is "obj", a list of metadata is "arrayList", the supported prepare actions constant is "stateActions", and the player is re-read into "player2", "player3" and "player4". The media button PendingIntent is called "build" and its Intent "mediaButtonReceiver". I want every name to describe its contents, with comments to match, so the file can be reviewed and changed safely. Playback behaviour must stay exactly the same.

The service works, but its local names often mislead. In the player listener, the metadata for the current item is copied into a MediaMetadataCompat.Builder named `extras`, the duration is put on it, and the result is stored as `compat` before it goes to the media session. The comment next to it talks about "copied extras" when what it means is a builder copy. The item-transition handler reads the MediaItem's tag into `obj`. The prepare callback collects metadata into `arrayList`. The single-item path reads `exoPlayer` again into `player2`, `player3` and `player4` for three separate jobs. `onDestroy` uses `player2` for the player it releases. `onCreate` names an Intent `mediaButtonReceiver` although it is not a receiver, and names the PendingIntent `build`. The private constant `stateActions` holds 101376L and is returned from `getSupportedPrepareActions`, so its name does not match its only use. `getMediaDescription` takes a bare `i` even though its comment says it is a player index.

The problem is naming, not logic. I plan a rename-only pass, because every rename here is local to the file and none of them touches a public contract. I am choosing names that describe intent: `builder` and `metadataWithDuration`, `tag`, `metadataList`, `playerToClear`/`playerToFill`/`playerToStart`, `playerToRelease`, `mediaButtonIntent`/`mediaButtonPendingIntent`, and `supportedPrepareActions`. The parameter of `getMediaDescription` becomes `windowIndex`. I also update the two comments that mention the old names, so the duration comment says "a copy" and the index comment says `windowIndex`.

The code suggests something bigger: collapsing the repeated null checks on `exoPlayer` into one local, or removing the redundant `mediaButtonEvent` alias in `onCreate`. The first would change the control flow, and either would make the change harder to review. I am keeping the structure exactly as it is, with every re-read of `exoPlayer` and every `throwUninitializedPropertyAccessException` call in its place, so that reviewers only have to confirm names.

A few spots need care. Renaming the parameter of the overridden `getMediaDescription` does not affect overriding in Java, so that is harmless. `stateActions` is private, but I still need to search the file for any other reference before renaming it. In the tag handler the `instanceof` check and the cast both have to move to the new name together. In `onCreate` both branches of the SDK_INT >= M check have to assign the renamed PendingIntent, so the pre-M path still leaves it null.

Nothing outside this file should need to change, since all affected names are locals, a parameter, or a private field. I will still build the project to catch a missed reference, for example a stray use of `player2` in a branch I overlooked.

The tests should pin down that behaviour is unchanged. When the state changes, the session metadata should equal the current playlist entry plus the player's duration, and the playlist entry itself must not gain a duration. An item transition with a MediaMetadataCompat tag should set that exact object on the session, and a null tag should leave the session metadata as it was. `getSupportedPrepareActions` should still return 101376. Preparing a single item should leave exactly one playlist entry at index 0 and set play-when-ready to true. `getMediaDescription` should return the description of the playlist entry at the given index.